RechargeReportActivity exposes a public INITIAL_PAGE constant that nothing meaningfully uses. The only reader is the shared RechargeReportItemClickListener, which assigns it to a local variable it never touches, coupling a stateless row listener to the activity for no reason. Remove the dead constant and that dependency, and tidy the redundant activity self-references.

Right now RechargeReportActivity declares INITIAL_PAGE as 0. The one reader I know of is RechargeReportItemClickListener.onItemClick, which copies it into a local flag that is never read. The only reason that listener imports the activity is this constant, so a reusable click handler depends on a concrete screen. The cleanest fix is to delete the constant and the dead local together, along with the import. Then the listener keeps only its cast to RechargeItem. I don't want to keep the constant "just in case". I still need a project-wide search for other references to INITIAL_PAGE before deleting it, or the build will fail.

While I'm here, I'll pass plain this instead of RechargeReportActivity.this when constructing RechargeReportListObserver. Inside onCreate both refer to the same activity, so behaviour doesn't change. The qualified form is not needed inside the error lambda either, since `this` there already refers to the activity, but I leave that alone. LedgerReportActivity gets the same treatment: I'll inline the XDialogFilterByDate temporary and call show directly. There is no new logic to test. Compiling and checking that report rows still respond to clicks is enough.